TraceLog.addLog can be called from several threads at once. Its check of the trace size and its trimming of the oldest lines are not coordinated between threads, so two callers can both trim, or interleave with an add, and lose lines or corrupt the shared list. Concurrent logging should leave the trace consistent and bounded.

Today addLog checks whether logLines has more than 500 entries. If it does, it removes index 0 a hundred times and then appends the tagged line. None of this is atomic. Two threads can both see a size over 500 and both drop a hundred lines, so two hundred are lost. Or one thread's remove(0) can run while another's add is in progress. Whether logLines is a plain ArrayList still needs a look, but even a synchronized list wrapper only makes each single call atomic. The check, the trim and the add together are still a race. So I hold logLines' own monitor around the whole check-trim-add sequence.

Locking on the list, and not on the class, means any other code that reads or copies logLines can take the same lock. I should check the readers and the clearing code and probably wrap their iteration in that lock as well. The isFiltered check can stay outside the lock. A test should log concurrently from several threads and assert that the size never exceeds 501 after any add. It should also check that a single pass over 500 trims to 401 and then reaches 402 after the append.